The main-tab management screen no longer compiles against the current shared libraries. The toast helper it calls has been replaced by a single resource-id overload. The adapter's list and count are exposed under different accessors. Element codes can now be null. The screen also still uses an `activity` reference for itself. The same migration is under way in other screens. I want this screen brought in line so that it builds and behaves exactly as before: reordering, saving, broadcasting the card-switch event for codes containing "113", showing the success or no-update toast, and closing.

Right now `ManageMainTabActivity` builds `MainTabSelectAdapter` with `activity` and reads `adapter!!.list` and `adapter!!.getCount()`. It calls `ToastUtils.showToastResource` and finishes through `activity.finish()`. The surrounding screens are moving to `ToastUtils.show(context, resId)`, so the old helper name is gone. The adapter is probably now a Kotlin class that exposes `getList()` as a function and `count` as a property. Inside the activity, `this` is the context, so passing `this` and calling `finish()` directly is simpler than going through `activity`. It also removes the dependency on a helper property that may not exist on `GoActivity` any more.

The one behavioural subtlety is `elementCode`. If it is now nullable, calling `contains("113")` directly won't compile. I'll use `elementCode?.contains("113") == true`, which treats a null code as "not 113" and skips the broadcast. That matches the intent: only items whose code contains "113" post `ChangeCardsSwitch`. A null-coalescing default to an empty string would behave the same, but the safe-call comparison is clearer. The status branch stays as it is: status 0 posts true and anything else posts false, with the adapter count passed in both cases. The renumbering loop and the `updateQuickMenu` callbacks keep their structure. Only the toast call and the finish call change inside the success path, and the error path still uses `ToastUtils.showToast` with the message text.

I still need to check that `ToastUtils.showToast(context, String)` still exists alongside the new `show`, and that `getList()` returns the same mutable list the callback touches. A test should pin down three things. First, an item with a null code doesn't crash and posts nothing. Second, a "113" item with status 0 posts true with the current count. Third, both the save and no-update paths show their toast and finish the activity.